In the purchase-request posting screen, the field that holds the category entries for the lanmu (column) picker is named after "diqu", meaning region. It actually holds the entries parsed from the "list" response, which the lanmu panel uses for selection. Anyone reading choose(), the item click handler or the adapter constructor is led to think regions are involved. The name should describe what the list really is. The screen should behave exactly as it does now: same selection, same empty-list toast, same panel toggling.

Right now the activity keeps a private List<CommonListBean> called mDiqu, marked with a trailing comment meaning "industry". The "list" branch of the response handler fills it. It resets the list to a fresh ArrayList, and only when the response is longer than 6 characters does it try JSON.parseArray, ignoring any JSONException. choose() builds a SearchClassifyAdapter1 from it when its size is above zero. The item click listener reads getCatname and getCatid from it to fill lanmu_et and set catid. The Javadoc above the field already says it serves the lanmu panel. So "diqu" only misleads. That looks like the whole problem: a misleading name, with no behaviour fault.

I'll rename the field to mLanmu, matching lanmu_et, lanmu_ll and the panel it feeds. I could rename it to something generic like mCategories, or add a comment, but the file already uses "lanmu" across this feature, so keeping that vocabulary fits best. The SearchClassifyAdapter1 constructor parameter is also called mDiqu, and it reads like a field. I'll rename it too, so the inner class doesn't carry the old meaning. It is only a parameter assigned to this.list, so nothing outside cares.

Every reference has to move together. That means the declaration, the reset and the parse in the "list" handler, the size check and adapter construction in choose(), and the two reads in onItemClick. The field is private, so no other class can reference it. I'll still search the project for "mDiqu" to make sure no leftover use remains in this file. I'll leave the trailing "行业" comment, the empty catch and the length check untouched, because I'm not changing behaviour.

Since this is a pure rename, a test should pin down unchanged behaviour. A "list" response with valid JSON should fill the picker, and tapping an entry should set lanmu_et's text and catid and hide lanmu_ll. A short or malformed response should leave the list empty, so choose() shows the toast instead of the panel. If the project compiles and those behave as before, the rename is complete.